When I confirm an order, the request sends my account nickname instead of the recipient name from the chosen delivery address. Also, when no framing option is chosen, the framing price goes out empty instead of zero. Orders should carry the real recipient and a valid price.

When the order is confirmed, the request builder declares a local `Name` set to `UserManager.getUserInfo(activity).getNickName()`. The comment there says this local hides the recipient-name field. So wherever `Name` appears in the `ConfirmOrderRequest` arguments, the nickname goes out, not the addressee. I'll drop the local so `Name` resolves to the field again, and leave the constructor call alone. I still need to check that the field is set when an address is selected and does not stay null with the default address. A test should confirm the request's name equals the address's recipient, not the nickname.

Separately, when the "ZhBPrice" argument is empty, `ZhBPrice` is set to "". Anything that parses it as a number or sums it into the total probably fails or sends junk. Defaulting to "0" matches "no framing". Only the fallback changes; the supplied-price path still sets `zhuangbiao_money`. A test should cover an order with no framing price argument.